The main screen's dialog setup is hard to follow because the helpers it calls have vague or misleading names. One name suggests it only creates views when it inflates the layout. Others mention a "text button", a "boolean view" or a "transport view" when they deal with small buttons, a level indicator and transport buttons. The last step is called a refresh when it binds the menu buttons. The setup code and its comments should use names that say what each step does, so the ordering rules in setContainer can be read and kept. Behaviour should not change.

Right now setContainer calls initViews, lays out the default frames, calls setupViews, and in one branch calls bindBooleanView on the control bar and bindTransportView on the transport view. It ends with refreshControls. The comment above it says initViews must come before any findView, setupViews must come before the menu button changes, and refreshControls runs on fully bound views. setupViews styles the menu button and the time-signature action button through DialogScreenController.setupTextButton. None of these names says what the step does, so the ordering comment is easy to misread.

The fix is a rename to describe intent: initLayout for the step that must run before findView can resolve ids, setupSmallButton for the button styling helper, bindLevelIndicator for the control bar binding, bindTransportButtons for the transport binding, and bindMenuButtons for the final step. I also update the setupViews javadoc and the setContainer comment so they name initLayout and bindMenuButtons. I am not reordering calls or wrapping old names in new ones. Keeping aliases would leave two names for one thing, which is the confusion I am trying to remove. The same kind of cleanup is going on around the project, for example styleValueText becoming DialogScreenController.applyWhiteText in the synth panel, so this fits that direction.

The declarations of these methods live outside this class, probably in BaseEditor and DialogScreenController. They have to be renamed there, and every other caller needs to move with them. That includes other subclasses of BaseEditor that may call initViews or refreshControls; I still need to check that. I must make sure the bodies behind the new names match the old ones. setupSmallButton in particular must apply the same styling setupTextButton did, or the menu and time-signature buttons will change how they look. Any override of refreshControls or bindBooleanView in a subclass must be renamed too. Otherwise it silently stops overriding and its behaviour drops out, which is the main risk here.

A clean compile catches most of this. The override case needs more care, so I will search for each old name across the project and use @Override on the renamed overrides. A useful test would build the screen, call setContainer in both branches, and check that the control bar or transport view gets its listener and the menu buttons are bound afterwards. That pins down the order the comment describes.